The news ticker repository's private fetch paths and their debug log messages still use "messages" names, but they return the news ticker ressort. When someone reads the logs or the code, the names point at the wrong thing. They should name what is actually fetched.

Today the repository branches in two ways. One branch calls getNewsTickerRessortFromServerAndCache. The other, the else branch, calls getMessagesFromCacheFirst. That method reads newsTickerCache.get() and switches to the server-and-cache path only when the cache completes empty. The server method is already named for the ressort, but its Timber.d line still says "getMessagesFromServerAndCache". The cache-first method and its own log line both say "Messages". The names and log tags were probably carried over from a messages repository. As a result, a log trace doesn't match the method that produced it.

I'll rename the cache-first method and fix both log strings so each one matches its method name. I'm keeping the behaviour exactly as it is: the same branching, the same switchIfEmpty fallback, the same caching. That means no new test is needed, though the existing tests should still pass. The method is private, so its only caller is the else branch inside this class, and nothing outside it needs to change.